Coordinates in Canberra and the rest of the Australian Capital Territory are reported as New South Wales, not ACT. Separately, any point anywhere in Antarctica, including areas far outside Australia's claim such as the Antarctic Peninsula, is reported as Australian Antarctic Territory. ACT locations should resolve to ACT, and AAT should cover only Australia's sector plus Heard Island and Macquarie Island. Without this, state lookups give wrong codes for a capital city and claim the whole continent for Australia.

The static block in `AustraliaUtils` fills `STATE_POLYGONS` in a fixed order, and the ACT rectangle (-35.13 to -35.92 latitude, 148.76 to 149.4 longitude) currently sits after New South Wales. ACT lies entirely inside NSW. The lookup in `StateUtils` probably returns the first polygon that contains the point, so an ACT coordinate matches NSW and never reaches the ACT entry. I still need to confirm that first-match behaviour. The simplest fix is to register ACT before NSW so the enclosed territory wins. I prefer that over cutting a hole into the NSW polygon, because that would mean editing a large coordinate list and keeping both shapes in sync. Any other territory nested inside a state would need the same ordering, and the list may be worth checking for that.

The AAT polygon runs its edges from longitude -180 to 180 at -90 and -60 latitude. In effect it claims a band around the entire continent. I am bounding it to the 45° to 160° range the polygon already uses. The southern edge runs along -90 from 45 to 160. It then goes up to -60 at 160, takes the existing detours out to Macquarie Island near 158.9 and Heard Island near 73.5, returns along -60 to 45, and closes at -90, 45. The Heard and Macquarie spurs stay as they are. This keeps the island coverage and stops longitudes west of 45° or east of 160° from matching.

Tests should pin down several cases. A Canberra coordinate should return ACT. A NSW point outside the rectangle, such as Sydney, should still return NSW. A point at about -70 latitude, 100° longitude should return AAT. Points at -70 latitude with longitude -60 or 170 should no longer return AAT. Points on Heard Island and Macquarie Island should still resolve to AAT.